The shared "OK" handler in Screens is named okLabel, but it is a Listener that performs an action, not a label. The misleading name is confusing when reading screens that attach it to side buttons. Rename it so its purpose is clear, with no change in behaviour.

Screens holds a static Listener called okLabel, which its constructor assigns together with resetAction to one shared MenuAction. Error and message screens use it as the side button's listener through new Button(0, okLabel). In LoadingScreen this happens in two places: the failure path that shows a message with support, and the branch taken when the device is not online and a request is pending. The name suggests a string or label. That sits badly beside resetAction and the menuLabels arrays, so readers may mistake what kind of value Button receives.

I will rename the field to okAction, which matches resetAction, and update each use. That covers the two in LoadingScreen and the one in the Screens error-message method. Any other files that refer to Screens.okLabel need the same update, and the compiler will flag any I miss. I keep it a plain field rename and add no alias, since it is a static field and nothing outside the project should depend on it. Behaviour should stay identical: the same MenuAction instance still backs both okAction and resetAction. A regression check only needs to confirm that the OK side button on the connection-error screen still acts as before.